The 套餐 tab (NodePage) shows the server route list instead of the plans on sale, and its note shows the selected node. It should list the purchasable plans and show why they failed to load, so users can see and buy plans.

Today `routes()` returns `nodes()`, just like `getRouteList()` and `currentNodes()`. `selectedRoute` aliases `selectedNodeState`. The 套餐 tab reads both, so it ends up rendering server nodes and the current node where plans and their status belong. The order manager (`orders`, which is also exposed as `routeSelector`) now holds `plans` and `plansError` state filled by `loadPlans()`. So the cleanest fix is to point these two accessors at that state rather than building a second plan cache in the session manager. I leave `getRouteList()` and `currentNodes()` on `nodes()` because other screens probably still want nodes.

Changing the return type of `routes()` from `List<ServerNode>` to `List<PlanEntry>` means every caller needs a look. NodePage's rendering has to treat entries as plans. `selectedRoute` becomes a nullable error string, so anything reading it as a node must change too. Something also has to call `orders.loadPlans()` when the tab opens; that still needs checking.

A test should confirm that `routes()` reflects `orders.plans.value` after a load. It should also check that a failed load shows its message, or the fallback text, through `selectedRoute`.